On the settings page, the "register cardless-use device" section does not work as users expect. Tapping its main button opens a generic cardless sample screen, not the actual cardless-use setting flow. Tapping the underlined link text opens a Bluetooth guide instead of the cardless-use information page. The section is also drawn with a shared generic layout rather than one of its own. The button should take users straight into the cardless-use setup, and the link should show the published cardless-use information.

RegistCardlessUseDeviceFragment inflates R.layout.button_text_layout into a ButtonTextLayoutBinding. Both click handlers go through the host's fadeViewAndStartActivity. The button passes REGISTER_CARDLESS_CHECK_CARDLESS_SAMPLE_HEAD and the title text passes REGISTER_CARDLESS_BLUETOOTH_GUIDE_HEAD. So the destinations are whatever those head constants resolve to, and neither is the cardless-use setting screen or the info page. The fix is to point each control at the right place directly. The button starts CardlessUseSettingActivity with an Intent built from activity.application. The title text calls activity.openUrl with getString(R.string.cardless_use_info_url), so the URL lives in resources and not inline, as it is in some other listeners.

I also switch the inflated layout to R.layout.fragment_regist_cardless_use_device. That layout has to exist, and it must still generate ButtonTextLayoutBinding with `button` and `titleText` ids. Otherwise the binding cast and the handlers in onViewCreated break. I'll check that the layout's binding class name matches. The underline paint-flag code stays as it is. The string resource needs adding too, probably in every locale.

I widen `activity` from private to internal so a test in the module can inject a fake CommonBaseActivity and check the openUrl call. A test should pin down two things. A button click launches an Intent whose component is CardlessUseSettingActivity. A title click calls openUrl with exactly the resource URL. Neither click should go through fadeViewAndStartActivity any more.